In the competition list adapter, the local variable that holds the competition state label is misspelled `sateStr`. The same typo appears in the competition focus list adapter. The name should read as "state" in both so the code is easier to read and search. How each state is displayed must not change.

In `CompetitionListAdapter`'s bind code, a local `sateStr` starts empty. It is set inside a `when` on `item.state`: -1 gives "未开始", 1 gives "报名中" (and also sets `isApply`), 4 gives "进行中", and 5 gives "已结束". It is then written to `item_tv_competition_state`. Next to it, `stateBack` and `isApply` are spelled correctly, so `sateStr` stands out as a typo. Anyone searching for "state" in the adapter misses it.

I am renaming it to `stateStr` everywhere it is declared, assigned and read. It is local to the bind function, so nothing outside the method depends on the name. `CompetitionFocusListAdapter` copies the same block with the same misspelling, so I am fixing it there too. That keeps the two adapters consistent. I am not pulling the shared state-to-label mapping into a helper, which would be a larger change than a rename. Behaviour is meant to stay identical. That includes the empty label on the grey `sport_bottom_shape_909090` background for unlisted states, and "查看" versus "去报名" following `isApply`. The compiler will catch any missed reference, and existing display checks per state code should still pass unchanged.